The binding classes in com.evvotia.common.databinding, including ActivityPassengersListBinding, are tied to unclear helper types for their interface and their child-view lookup. They should use the standard AndroidX view binding contract instead, so the rest of the app and its tooling treat them as ordinary view bindings and readers can follow them.

Right now ActivityPassengersListBinding implements a_2 and finds its content FrameLayout by calling b_2.a(rootView, id). Both names are unclear. As far as I can tell, a_2 plays the role of the view binding interface and b_2.a does the child-by-ID lookup, which returns null when the view is missing. The bind method depends on that null so it can break out of missingId and report R.id.content. I'll move it onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those probably cover the same contract, including null for a missing ID, so the body of bind doesn't need to change. The LinearLayout root and the FrameLayout cast for content stay as they are.

The same swap has to go into every sibling binding: help, passengers, insurance, postmessage, preorder, promo actions, and the select-seats pair. The select-seats classes also move from ResourceIds to R. I still need to check that the viewbinding dependency is on the classpath and that nothing else imports X0. A test should confirm two things: bind fails with the content resource name when the view is absent, and bind succeeds when the layout is correct.